The shared form components, meaning the dropdown menu, the dropdown field and the text field, are called with different argument names on different screens. One screen passes a key extractor and an on-select callback. Others pass options and an option callback, or content and an item-selected callback. This makes each screen read differently and makes the components hard to reuse. I want one consistent set of argument names used everywhere, and the heat load screen and its navigation brought in line. Its dropdowns, placeholders and room size input must behave as they do today.

The heat load screen has a stack of dropdown pickers: calculation type, room type, floor, orientation, window, people flow, fan and load factor range. Each one is a field with an arrow icon that opens a FormDropdownMenu. The menu is handed the items, a width taken from the measured dropdownSize, a lambda that turns each item into localized text through HeatLoadCalculator, a selection callback that writes into the view model, and a dismiss callback. Today those are named dropdownMenuWidthDp, keyExtractor and onSelect. Other screens call the same menu with options and onSelectOption, or with content and onItemSelected. The component is settling on items, width, itemString, onClick and onDismissRequest, so every call site here has to use those names.

The dropdown field calls also pass placeHolderVisible, computed as whether the selected value is empty. The field is becoming simpler and no longer takes that flag. It probably decides for itself when to show the placeholder, most likely from whether the displayed value is blank. I still need to check that against the component. One edge case worries me: the localized text helpers receive an empty selection. If one of them maps empty to something non-blank, the placeholder would stop showing. So I need to confirm that each of calcTypeLocalized, roomTypeLocalized, floorTypeLocalized, roomOrientationLocalized, windowTypeLocalized, peopleFlowLocalized, ventilationFanLocalized and factorRangeText returns an empty or blank string for an empty input.

The room size input at the bottom follows the same pattern. doneOnChange, error and imeAction become onValueChange, errorMessage and keyboardAction. This matches what the unit conversion and chiller screens now pass to FormBaseTextField. The behaviour I have to keep is unchanged: blank input shows the required message, the keyboard is numeric, and the action is Done. The leading positional arguments stay in the same order: the value, the placeholder, and the clear callback that empties vm.roomSize.

Navigation changes shape too. The main route used to call HeatLoadRouteContent directly with the title and subtitle callbacks, page title, view model and app bar state. The replacement, HeatLoadNavigationContent, takes those same inputs but returns a composable lambda. That lambda has to be invoked with the scope and the back stack entry from the composable block, as (this, it). The history compare screen uses the same "build, then invoke" style, so I'm following it rather than keeping a direct call and adding parameters. I still need to check the exact receiver and parameter types HeatLoadNavigationContent expects, so that this and it line up.

I'm renaming call sites instead of adding compatibility overloads with the old names to the components. Keeping the aliases would preserve exactly the inconsistency this work is meant to remove. The other screens are being moved the same way, including VRV4, chiller efficiency and unit conversion. Any screen still using the old names will simply fail to compile, which is a useful way to find the stragglers.

For tests, compilation catches most of the risk, but a few behaviours deserve explicit checks. Picking an item from each menu should update the matching view model property. For calculation type and room type, it should go through updateSelectedCalcType and updateSelectedRoomType. The menu should close on dismiss. Each field should show the select placeholder while nothing is chosen. The room size field should show the required error when it is blank and clear it once a value is entered. The main route should still render and apply the page title.